On the hospital packages screen (InstPackageActivity), if another screen opens over it before its checkup packages finish loading, the packages are not shown when the user comes back to it. They should appear once the user returns, so the screen is never left empty.

The test class CheckupJobsTest already opens the hospital "青禾体检中心(西湖院区)", waits for InstPackageActivity, and expects "父母尊享体检套餐" to appear. That only covers the simple path, where the screen stays on top until the packages load. The failing case is probably a result that arrives while the activity is covered, and then is dropped or never applied when the activity resumes. The exact spot in the activity's job and result handling still needs a look.

The test needs to pin this case down. It copies the intent of the hospital screen and goes back. Then, from the application, it starts the hospital screen again and at once a plain Activity on top of it, both with FLAG_ACTIVITY_NEW_TASK. It follows the top activity, goes back, and expects the same package name to be shown. Reusing the captured intent keeps the hospital's inputs the same. Starting the covering screen right away makes sure it lands before the packages come back.